The first-login test helper, which signs in as a vendor with a temporary password, stops waiting as soon as the login screen starts any activity for result. That can be the wrong screen, so the helper picks up an unrelated intent. It should wait until the new-password screen is actually requested.

Right now the helper in JobTestBase fills in the email and temporary password, ticks cb_vendedor and clicks btn_next_acc. It then waits until peekNextStartedActivityForResult() is merely non-null and takes that intent to build NewPasswordActivity. The login flow is becoming asynchronous: authentication now goes through getSessionInBackground, and some error paths gain extra branches. Because of that, the first activity started for result is probably not always the new-password screen, and checking only for non-null can grab the wrong intent. So I'll make the wait condition compare the peeked intent's component class name with NewPasswordActivity.

There is an edge case. If the peek returns null while polling, dereferencing .intent throws. That needs a look, depending on whether waitUntil swallows exceptions and retries; if it doesn't, the condition needs a null guard. A test should pin down that the intent handed to Robolectric.buildActivity actually targets NewPasswordActivity.